The dependency-injection factories in app.di3, including CloudRepositoryFactory, implement and hold an opaque interface named a_2 and do their null checks through an equally opaque i_2.f. Nobody reading the code can tell that these are standard providers or that the calls are Kotlin parameter null checks. They should read as ordinary javax.inject providers with Kotlin's own null-check intrinsic, so the wiring is readable and behaves exactly as it does today.

CloudRepositoryFactory implements a_2, stores its AppCache and CloudRepository suppliers as a_2 fields, and calls get() on each. It then null-checks the AppComponent through getClass(), checks both values with i_2.f using the messages "appCacheRepository" and "cloudRepository", and builds a CountrySelectionViewModelFactory. The a_2 type is used exactly like javax.inject.Provider: it is generic and exposes get(). The i_2.f(value, "name") calls match Kotlin's Intrinsics.checkNotNullParameter. I'm swapping both to the real types, which covers the import, the implements clause, the field and constructor types, and the two check calls. I'm not adding a local interface or helper with a readable name, because that would keep a parallel abstraction that other code then has to understand.

Behaviour must not move. The fetch order stays the same, the getClass() null check on the component stays first, and the message strings stay the same. The class name is misleading, since it builds a view-model factory, but I'm leaving the name and the comment alone because other code probably refers to it. The sibling factories in app.di3 get the same treatment so the package stays consistent, and any leftover "// an.a_2" @Override comments become "// javax.inject.Provider". A test should check that a null AppCache throws with "appCacheRepository" before the cloud check runs, and that valid providers produce a CountrySelectionViewModelFactory.